In the teacher's class-day view, a student whose most recent capture has no picture does not get the default avatar. The row can end up showing whatever image it held before. Each row should show the default avatar whenever the student's last capture has no picture. The change matters because the teacher identifies students by face, and a picture that belongs to someone else is misleading. The behaviour also needs a test, and that test depends on the setup where one day's captures lose their pictures at the school server.

In TeachGuardAdapter, an image is bound when the last history entry has a path. When it has none, nothing happens, so a recycled view can keep a stale picture. The adapter's own doc says the default avatar is for an empty history only. That branch needs to set R.drawable.touxiang. While I am there, TeachFaceRecognitionActivity should read "data" with getJSONArray, so a missing array goes to the JSONException handler instead of failing later on null. The history loop should also tolerate a null historyFaces.

For the test, StuFaceRecognitionDetailActivityTest already blanks face_img_path on yesterday's captures in the school server's "captures" table, but that code sits inline in one test. I'll lift it into a static withoutPictures(SchoolServer, int days) helper, which keeps the date format and the path match unchanged. The student test and a new TeachFaceRecognitionActivityTest test can both use it. The new test should check that the first row shows a .jpg on today's date. It should then pick yesterday, confirm the row is 张小明, and assert that the shown URL is empty. Checking both days makes the test show the avatar really being replaced, rather than the view simply never having had an image.